When a user submits a price enquiry from the floor-price dialog before the app's session start has received its answer, the enquiry can fail to reach the server. Any enquiry submitted this early should still be sent, so that no leads are lost.

Only a test is being added, to the AskPriceScreensTest class. It covers AskFloorDialogViewModel: the test builds the view model, observes getSubmitOrderResult, and calls postOrderParams with a carid, a mobile number and an empty name. It does not wait for the session start to answer first, which copies how the dialog submits in practice. The stub server should then hold an ask_price record for that mobile number. Whatever in the view model or its dependencies makes an early submit go missing probably sits elsewhere and still needs a look. I cannot tell from here whether the fix is already in place or still has to be made.

The test has to pin down two things. First, the result LiveData emits something, and AppTestSupport.waitFor polls until it does. Second, the server really records the enquiry. Checking only the emission is not enough, because an error result would also emit. The empty name is deliberate: it is the shape of the dialog's submit before any extra-name step.